The navigation screen's callback class is out of step with the activity it drives. It still uses older field names on the activity that do not say what the fields hold. For example, `startMarker` is really the moving position marker and `endMarker` is really the grey travelled-route line. The same goes for the dialog flags, the map wrapper, the countdown value, the countdown subscription and the "back from location settings" flag. The callbacks should use the activity's current, accurately named fields, so the screen builds again and its location, countdown and settings handling is readable. Behaviour must not change.

What this class does today is simple. When a fix arrives and `isMapReady()` is true, it clears two prompt/dialog flags on the activity. It creates the rotated position marker on the first fix and moves it after that. It splits the current step's points at the matched index into a travelled part and a remaining part, drawing them grey (`#FF888888`) and blue (`#FF1A73E8`). It maps accuracy to a signal level with thresholds at 60, 35, 20, 10 and 5. Finally it moves the camera. Fixes that arrive before the map is ready are dropped. The countdown branch stores the value and calls `updateRerouteHint()`. The error branch logs and clears the subscription. The click handler raises a flag and then opens the location source settings with request code 17.

The trouble is in the names on the activity that this code touches. `startMarker` holds the live position marker, not a start point. `endMarker` holds a polyline of the route already travelled, and the comment above it has to explain that. `aMap` is really the map controller wrapper that adds markers and polylines and moves the camera. `refreshCountdown` and `refreshDisposable` are the disconnect countdown value and its subscription. `pendingPermissionCheck` is really "we sent the user to location settings and expect them back". Since only this file is changing, the activity probably already declares the clearer names: position marker, track line, map controller, countdown seconds, countdown subscription, returning-from-settings, and the two shown flags. If so, this class no longer compiles against it. I should confirm that against the activity before editing.

I want these references to follow the activity, not the other way round. Renaming the activity's fields back would bring the misleading names back everywhere else they are used. Adding getters or aliases on the activity would leave two names for one piece of state, and this class would still read badly. A straight rename of each reference keeps the logic exactly as it is. I'll also reword the comment about the travelled and remaining lines so it names the track line, not a marker.

Nothing about behaviour should change, so the edge cases are the ones already there, and I just need to keep them intact. The null check on the marker still decides between creating and updating. The same holds for the travelled line and `routeLine`, which keeps its name. The two flags are still cleared only when the map is ready. The countdown error still nulls the subscription. The click still sets the flag before `startActivityForResult`, so the result handler sees it when request 17 comes back. I need to swap every old name. A missed one would either fail to compile or, if an old field still exists somewhere, quietly write to the wrong one.

Beyond this file, I should search for any other user of the old names, for example a result handler or a lifecycle method that reads the settings flag. If the activity still has stray references to the old names, they need the same treatment. The odd `activity.getClass()` calls and the unused `i7` local are unclear in purpose, but they are harmless. I'll leave them alone so the edit stays a pure rename.

A test should pin down the behaviour the names carry. The first fix on a ready map should create one marker and two polylines. A second fix should update them instead of adding new ones. A fix before the map is ready should do nothing. Both flags should be false after a ready fix. An accuracy of 12.5 should give level 3. A countdown value should land in the countdown field and refresh the hint. A countdown error should clear the subscription. The settings click should set the returning flag and launch the location settings intent with code 17.